The RTZ area window carries its own hook that reloads its configuration panels whenever its content is fetched, so their tables fill. Windows should fill their panels once when built, without a per-window reload. Related: opening a base year from the lane panel must show the year the user picked, not some other year.

Right now WindowArea_RTZ overrides getPanelContent to call super.getPanelContent and then reload(), because its configuration panels only fill their tables on reload and the first tab follows the build. That reload runs every time the content is asked for, not only once at build time. It is also a workaround specific to this one window. My guess is that other windows have the same need and get it wrong in other ways. The lane panel case suggests this: the base year window should open with the year chosen in the combo box.

I want the initial reload to live in the shared window code, which is changed elsewhere, so it runs once after the build for every window. With that in place, this override would reload a second time, so I drop it together with the java.awt.Component import it needed. I still need to check that the shared path really reaches the first configuration tab here. A test should pick 2022 in the lane panel's year combo, open the year, and assert that the first counting row's time falls in 2022.